The generated screens for adding an Alipay payout account, and their sibling address and account-list screens, still depend on the old view-injection helper and host interface. The project has moved to a shared listener hub with a different binding contract, and these activities need to follow it so that everything builds against one mechanism. Behaviour must stay the same. Views are bound once the content view is set. The back button is visible and routed through the shared click dispatcher. The title reads "添加收款账号" when no "item" extra is given and "修改收款账号" when one is.

Today `AlipayAddActivity_` implements `ViewFinder` and `InjectableHost` and holds a per-instance `ViewInjectionHelper`. Its `onCreate` works in four steps. It saves `ViewInjectionHelper.current`, swaps in its own helper and calls `register(this)`. It reads the "item" extra into `account` before `super.onCreate`. It then restores the previous helper and calls `setContentView(R.layout.activity_alipay_add)`. All three `setContentView` overloads end with `injector.inject(this)`, which drives `findViews`. That method looks up the views, shows the back view with a click listener built from `f_2(this, 15)`, and picks the title from whether `account` is null.

The helper, the host interface and the oddly named `f_2` click class are being replaced project-wide. `SelectListenerHub` has a static `instance`, `addListener` and `notifyListeners`. `ViewBinder` has `bindViews`. `DispatchClickListener` takes the same constructor shape. This is a rename of the contract, not a redesign, so I keep the structure intact. The save/swap/restore around `super.onCreate` stays, and so do the extra-reading block placed before it and the three overloads that each trigger binding. Only the names change: `current` becomes `instance`, `register` becomes `addListener`, `inject` becomes `notifyListeners`, and `findViews` becomes `bindViews`.

I could leave the old helper in place as a shim for this one screen. I won't, because the static slot is shared. If some activities write the old slot while others write `SelectListenerHub.instance`, the save/restore nesting would be split across two globals and would stop protecting anything. So `AddressAddActivity_`, `AddressListActivity_` and `AlipayListActivity_` change in the same pass. Those also move the `ImageLoader` import to its new package and replace the area loader import with `address.AddressPickerHelper`. I still need to search for any remaining references to `injection.ViewInjectionHelper` or `views.InjectableHost`.

Some details must survive the rename. The dispatch code passed to the click listener has to stay 15 here, 14 for the address list and 16 for the Alipay list. Each number probably selects the handler, so mixing them up would send the back press to the wrong handler. The prior hub instance must still be restored after `super.onCreate`, even when it was null. `account` must be populated before binding, because both the title and the prefilled fields depend on it.

A test should launch the activity without the extra and check for the "添加收款账号" title, then launch it with an `AlipayAccount` extra and check for "修改收款账号" with the fields filled in. It should confirm the back view is visible and that its click reaches the handler for code 15. It should also check that `SelectListenerHub.instance` after `onCreate` equals whatever it was before.